Tests that swap the fake server's startup-settings answer each have to put the default back by hand in a try/finally. The cleanup is easy to forget, and forgetting it leaks a custom answer into later tests. Each test should start with the default answer without any cleanup of its own.

Right now the startup-alert test in bfgNotificationUITest installs a startup settings body carrying a "notification" array. It then starts the SDK and waits for the alert. A finally block puts back the plain startup JSON so the next test is not given the alert. bfgManagerTest does the same around its refused and accepted settings. That cleanup belongs to the shared test reset, not to every test that changes the answer. It works only if each author remembers it. A finally also runs before the assertions, which is harmless here but noisy.

I plan to drop the try/finally and let the shared per-test reset in SdkTestSupport restore the default startup-settings answer. I still need to check that the reset really does this and runs before every test, or make it do so. Otherwise the alert body leaks. A test should pin down that a test after the alert test starts with no notification in its startup settings and no alert shown.